The dashboard test that switches two widgets to all-time checks only the sale figure. It never looks at the dashboard's received and paid amounts, so a mistake in how payments reach the dashboard would pass unnoticed. The scenario should include a payment of 30 received this month against the new 40 sale. The dashboard should then show "$ 30.00" received and "$ 0.00" paid, next to the existing check that the sale amount reads 40 and not 140.

Right now twoWidgetsSwitchedToAllTimeAndTheDashboardFollows seeds two sales: inv-old, dated 2020-01-01 for 100, and inv-new, dated today for 40. It opens MainActivity and checks that the sale period title is the "this month" string. It also checks that saleAmount contains 40 and not 140, then switches the widgets to all-time on HomeScreenActivity. The receivedAmount and paidAmount views are never read, so the payment side of the dashboard has no coverage in this job. Related tests elsewhere are adding payment checks for invoice forms, the invoice HTML and the sale-payment report, and the dashboard should get the same.

I'll compute today's date once and use it for both the new sale and the payment so the two cannot drift apart. Then I'll insert a Payment through db.paymentDao().insertPayments. It gets key pay-1, is linked to bill inv-new, has a paid amount of 30 and today's date, and uses the test org id. Dating it today means it falls inside the "this month" window, so it should count under the default period.

The new assertions compare exact formatted strings, "$ 30.00" and "$ 0.00", rather than using contains. This pins the currency prefix and two decimals, and it pins that a payment received against a sale does not leak into the paid figure. One concern is that these asserts sit right after the waitFor on saleAmount. That probably works only if the received and paid amounts load together with the sale figure, which is worth confirming before relying on it. I also need the Payment import.